The zodiac tool test starts ZodiacQueryActivity directly through its own start call, so it never goes through the home screen that users actually tap. If the home entry point breaks, the test still passes. I want the test to reach the zodiac query the way a user does, from the zodiac-tools home. That way a broken entry point fails the test.

Right now pickingAnAnimalShowsItsYears gets its screen from launch { ZodiacQueryActivity.start(it, null) }. This calls the activity's static starter with arguments I picked myself. The test then waits for zodiac_grid to hold 12 children, clicks the fifth one (the dragon), and checks the years and character. None of this shows that the home screen opens the query, or opens it with the same arguments. So a wrong click handler or a changed start call would go unnoticed.

I'll use the ToolScreens helper fromHome instead, giving it the flavour check "AdStateChecks.isZodiacToolStyle" and the home entry's view id R.id.F2. That opens home under that flavour, clicks the entry, and returns whatever screen comes up. With that, the ZodiacQueryActivity import is no longer needed, and I'll update the doc comment to say "as the zodiac-tools home opens it." The assertions stay the same, and they should still pass for the screen the home click opens. If F2 is the wrong id, or the flavour switch doesn't show that entry, the test should fail loudly. I'm making the same kind of change in the calendar, converter, small-tools and date tests so they are all consistent.